The card item binding and its sibling layout bindings depend on a project-local binding helper. They need to work on the standard AndroidX data binding runtime instead, and compile as complete bindings there. The app's layouts then inflate and bind through the supported library.

CardItemBinding's single-argument constructor maps its views through the project's own binding.DataBindingUtil.mapBindings(root, 2, null, null). It hands that array to the private constructor so the views can reach the CardImageBinding super constructor. executeBindings loads the image from the label on every full rebind. I want the class on androidx.databinding.ViewDataBinding instead. Its static mapBindings takes a DataBindingComponent first, so the call becomes mapBindings(null, root, 2, null, null), keeping the same slot count and null include and id maps. Passing null for the component probably matches how the local helper behaved.

ViewDataBinding also declares abstract setVariable and onFieldChange. This binding has no variables it accepts by id and observes no fields, so both return false. The same swap and overrides apply to PhotoGalleryBinding, ImageViewerBinding, ReadMoreBinding and the other bindings. The base classes probably need to extend ViewDataBinding, and that still needs checking. A test should inflate the card layout and check that the image view maps and that setVariable returns false.